The bank-details screen calls the ViewModel provider, the LiveData value and observer methods, and the string helper through one-letter method names (a, d, e, f) whose meaning cannot be read from the code. Sibling screens for transactions, trip reports and the view model behind this screen have the same problem. I want these calls written against the normal, documented method names so that a reader can follow the screen. The screen should behave exactly as it does today. This matters for anyone maintaining or reviewing the code.

In onCreateView the fragment gets its view model with ViewModelProvider(this).a(AddBankDetailsViewModel.class). It reads the bank info with getUserBankAccountInfo().d() and picks the action bar title with StringUtils.f on the account number. It attaches its RestCallEvent observer through .e(getViewLifecycleOwner(), ...). validatePreConditions reads the info through .d() again. From the call sites I read these as get, getValue, observe and a not-blank check. The title logic points that way: "Update Bank Details" appears only when an account number is present. The same names show up elsewhere in the view model, where .d() and .k() are used as a read and a write of MutableLiveData, and in other fragments. None of them can be read at a glance.

I switch each call to the standard name: get, getValue, observe and StringUtils.isNotBlank. I do not wrap them in helpers or touch the surrounding logic, because the aim is readability with no change in behaviour. The null check on userBankAccountInfo stays. The observer still has to attach before updateData runs, because getRestCallEventMutableLiveData makes a new LiveData each time. In the view model, .k becomes setValue rather than postValue. The listener callbacks already call it directly, and I keep that as it is. In the other files the same kind of swap applies, for example e to isBlank and the ActionBar calls to setCustomView, setDisplayShowCustomEnabled and show. I still need to check that f and isNotBlank treat whitespace-only strings the same way.

A test should check both branches of the title rule: a blank account number gives "Add Bank" and a non-blank one gives "Update Bank Details". It should also check that a success or failure from updateData reaches the observer that was attached first.